Attaching a promotional-coupon donation to a sale that has no id yet crashes with a NullPointerException, both when the sale is set and when it is read back. A donation should accept such a sale, be recorded, and be found afterwards by its sale id.

In CupomPromocionalDoacao, setVenda copies venda.getId() straight into the numeric vendaId. When the sale is not yet persisted, its id is probably null, so the unboxing throws. getVenda has the same weakness: it compares vendaId != venda.getId() before it checks vendaId > 0, so a cached sale with a null id also throws. I want a null id to count as no id. setVenda will store 0 in that case, and getVenda will test vendaId > 0 first, then treat a null cached id as stale and reload through VendaDao.

The same guard is going into the sibling entities with numeric ids (VendaPedido, Pedido, Vasilhame and others), so I keep the shape the same across those rather than switching to Objects.equals. A test should pin down that doaCupomPromocional attaches exactly one donation to the sale. It should also check that a search by vendaId finds that donation with the right coupon id and institution.